PushSettingViewModel holds its push config, setting-change and status state in an unclear type, a95 from the unnamed package. That makes the view model hard to read and ties it to a nonstandard holder. These fields should be ordinary observable LiveData that screens can observe with the usual lifecycle-aware API.

Right now PushSettingViewModel imports unnamed.a95 and uses it as a generic holder for three pieces of state. These are pushConfig of SettingJson, settingChange of Pair<String, Int>, and status of Pair<Boolean, Throwable?>. The name says nothing about what the type is. Its use here, a typed observable value set from coroutines launched in the view model, matches MutableLiveData. So I'm switching all three to androidx.lifecycle.MutableLiveData and dropping the a95 import. I'm not adding a wrapper, because the standard class already gives observers the lifecycle handling they need.

The field names and generic types stay the same, so the fragment or activity observing them should mostly keep compiling. I still need to check how callers post and observe values. If a95 exposed differently named methods, those call sites need updating to setValue, postValue or observe. Coroutine launches may update the fields off the main thread, so those paths should use postValue. A test should check that each field delivers its typed value to an observer.